The serializer for AppLatestVersionDto, like many model and DTO classes, checks for null through an unclear helper, q5.Intrinsics.f, with the argument order reversed. Null checks should go through the standard Kotlin runtime intrinsic instead, so the code is readable and consistent across the codebase.

At present, AppLatestVersionDtoSerializer.serialize casts the incoming object to AppLatestVersionDto. It then calls Intrinsics.f("value", value), imported from q5, and only after that opens the structure on the encoder. The helper's name says nothing about its purpose, and it takes the parameter name first. The same pattern appears in the constructors of FortuneMiniDimension, WechatLoginRequest, ChartResult and others, and in the other generated serializers. So I am moving every call site at once to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could wrap or alias q5, but that would keep the unclear indirection.

In this file the work is to swap the import and rewrite the one call with the value first and the "value" name second. The checked object and the label text stay the same. Nothing else in serialize changes.

Argument order is the main risk, since the two helpers order their arguments oppositely. A test should pass null to serialize and assert that it throws on the null check, naming the parameter "value".